The use cases are typed inconsistently against the shared UseCase base. Some pass Observable<T> as the second type argument, some pass one argument, and some extend it raw and override an untyped execute that casts its input. The base now takes the input type and the emitted element type. Each use case should declare those two types plainly and override a typed execute, so that a wrong argument fails to compile instead of throwing a ClassCastException at runtime.

UseOfInvoiceListUseCase extends UseCase<Request, Observable<List<KeyValue>>>, yet its execute already returns Observable<List<KeyValue>>. That fits a base whose second parameter names the whole return type. The base now wraps the second parameter in Observable itself, so the second argument here has to become List<KeyValue>. The apiResult transformer also appears to need both the envelope type and the payload type now. ReminderTypesUseCase gets the same rewrite, so the call becomes apiResult<ApiResponse<Response>, Response>(), and ApiResponse has to be imported. The chain itself stays as it is: retry, subscribeOn(io), unwrap, pick useOfInvoiceList, doOnError, observeOn(main).

I am updating every use case rather than keeping an untyped overload in the base, because those casting overloads are where the ClassCastException risk comes from. The raw sibling use cases drop their Any-taking execute, promote the typed execute to an override, and state both type arguments. Other callers still need checking for compile errors, and so do any remaining apiResult call sites that pass one type argument. A test should confirm that execute still emits only the unwrapped useOfInvoiceList and that errors still reach apiHandler.handleError.